The delegate factory functions for our list adapters are moving into a `ui.delegates` package, and the screen state now names its list `items` rather than `itemList`. PriceDisplayFragment still uses the old imports and the old property, so it won't compile. It needs to match the new names.

PriceDisplayFragment imports `checkboxDelegate`, `currencyDelegate` and `titleDelegate` from the plain `delegates` package. `renderState` passes `state.itemList` to the adapter. The delegate functions are being moved to `ui.delegates`, and `PriceDisplayViewModel.State` probably renames its list to `items`, like the Info and Currencies states. Both old references would break the build.

The fix here is to point the three imports at `ui.delegates` and read `state.items` in `renderState`. The item classes, `PriceDisplaySelectionItem`, `SelectedCurrencyItem` and `TitleItem`, stay under `delegates`, so their imports don't change. CurrenciesFragment reaches its helpers through an `ItemDelegates` holder, but these three look like top-level functions, so I import them directly. Whether each one really is top-level still needs a check. Behaviour shouldn't change, and a compile plus a quick render check of the price display list should confirm that. Any other callers of `itemList` or the old delegate paths need updating too.